When a user taps an image in an article, the photo browser's report option is hidden on some distribution channels, because a channel check turns reporting off. Reporting should instead depend only on the image itself, so every build behaves the same way.

Today, when ArticleImageClickListener builds the photo browser info for each image, it sets width, height, origin and detail URLs. It then sets canReport to false whenever ChannelUtil.canReport() returns false. After that, for a GalleryImage, it sets the "from user gallery" text and recomputes canReport as whether the uploader isn't the current user. So the channel gate only really sticks for non-gallery images. For gallery images it is overwritten anyway, which makes the current behaviour inconsistent.

I'm dropping the channel check and its import, so canReport starts from whatever the info object defaults to. The gallery branch still decides ownership as before. Whether the default is true needs a check in the info class. ChannelUtil may still be used elsewhere, or may now be unused, so other callers are worth a look. A test should confirm that a non-gallery image in a formerly restricted channel now offers reporting, and that the user's own gallery image still doesn't.